When an offer is applied or re-applied in the cart checkout, the free offer products pile up. Each time, the whole set is added again, so the basket list shows the same free items two or three times. They also land at the very end of the list, after the suggestions, instead of with the basket's own lines. The basket should show each free item exactly once, in place of any offer lines shown before, placed after the ordinary basket lines and before the suggestions.

Right now `updateUi` just calls `feed.addAll(freeItems)` and redraws. Its own comment admits that every call appends every free item again and that nothing removes earlier entries. Nothing clears the old ones, so each offer check that ends in `addFreeItemsInBackground` stacks another copy. Because the items go at the tail of `feed`, they also sit below whatever non-`CartItem` rows follow the basket, which are probably the suggestions. The UI block that `ApplyOffers` posts ends by calling `notifyDataSetChanged` on `cartBasketItemsAdapter`, so the offer lines it rebuilds never join the feed there.

I want `updateUi` to replace, not append. It will first drop every `CartItem` whose `addon_name` equals "offer" (ignoring case) and then insert `freeItems` at the first non-`CartItem` index, or at the end when there is none. I still need to confirm that `ApplyOffers` really tags its lines with that `addon_name`, or the cleanup misses them. An empty `freeItems` then simply removes the stale offer lines.

Since `updateUi` now rebuilds things properly, the natural place for it is the UI block `ApplyOffers` already posts, in place of the bare `notifyDataSetChanged`. Then `addFreeItemsInBackground` no longer needs its own `updateUi`. It keeps a `runOnUiThread` only to set `moveToNext` and call `showCalculatedAmountsAndMoveNext` when `shouldNavigate` is true.

A test should apply the same offer twice and check that each free item appears once. It should also check that the free items sit between the basket lines and the first non-`CartItem` row, that a feed with only `CartItem`s gets them at the end, and that navigation still happens only when asked.